In the vote list, a failed "load more" can make the list skip a page. This happens when the request errors out, or when it returns no usable response. The next pull-up should retry the same page, so users don't silently lose results. The same paging bug appears in the app's other paginated lists.

Pulling from the end probably increments pageIndex before the request goes out. In the success handler's else branch, pageIndex is rolled back only when voteListRetInfo is non-null, and the server's message is shown as a toast. If the response can't be turned into a voteListRetInfo, the branch falls through with the page still advanced. The failure message (what == 9) only calls onRefreshComplete and never undoes the increment. After either kind of failure, the next pull asks for the page after the one that failed.

I'll move the decrement outside the null check, so every empty or failed result rolls back. The toast stays conditional, since it needs a message. In the what == 9 branch I'll decrement only when stateRefresh is PULL_FROM_END. A pull-from-start refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. I should confirm that the pull-from-start path never reaches the else branch with pageIndex at its first value. If it does, the decrement could push pageIndex below the first page.

The same fix belongs in the sibling fragments and activities that copy this handler. A test should fail a load-more request, both as a network error and as an unparseable response, and check that the following pull requests the same pageIndex.